On the fitting room main screen, the strikethrough on a product card's old price wipes out the text view's other paint flags. Default rendering settings such as anti-aliasing can be lost, so the crossed-out price may look rougher than nearby text. The old price should still be struck through while keeping the rest of its paint settings.

In the item binding inside FittingRoomMainActivity, item_fitting_index_old_price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. Any flags the TextView's paint already has, probably including anti-alias and possibly others set by the framework or styling, are cleared. That is why the old price can render jagged next to the title and prices.

The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them before setting. This is idempotent, which matters because the bind can run on a view that was already struck through. Using setPaintFlags on the TextView with the same OR would also work and would invalidate the view. I'm keeping the getPaint() form to stay close to the existing line. Nothing else in the binding needs to change. A check should confirm that after binding, the old price's paint has the strikethrough flag and still has every flag it had before.